On the reverse-notification list, when the server returns no further anchor, the next pull keeps re-sending the last anchor. That fetches the same page again and appends duplicate notices. The list should stop asking for more once the last page is reached, while the first page can still be reloaded.

Right now the success callback adds the returned notices to noticeList and notifies the adapter. Then it sets anchor to the response's anchor, or keeps the old one when the response anchor is null. The existing comment already admits the effect: an anchor of "a1" stays "a1", so the next request repeats it. Because the list is appended, not replaced, every later pull past the end adds the same page again.

I want to treat a null response anchor as "no more pages". When that happens after a later page, and the refresh layout exists, I'll turn off refresh on sRefreshLayout so no new request fires. The first page uses the empty anchor "", and it must stay reloadable. So I skip the disable when anchor equals "", and I guard against sRefreshLayout being null. Whether refresh gets turned back on when the list resets still needs a look. A test should check that a null anchor on a later page stops further requests and duplicate entries, and that the first page still refreshes.